In the leaves screen, the "no results" message shows or hides based on the wrong data. The date list and the doctors list can show the message while having items, or hide it while empty. After going back from doctors to dates, the message can stay visible when it should not. The message should reflect whatever list is on screen.

Right now, both the date-list path (near the scroll-position restore) and the doctors-list path decide whether to show result_text by checking calendar.specialties.size()==0. Neither list is built from specialties. The date list comes from calendar.dates, and the doctors list comes from the adapter just set on recyclerView. So the message follows unrelated data. Also, both paths only ever set it VISIBLE and never hide it, so once it appears it stays.

For the dates view I'll check calendar.dates. For the doctors view I'll check adapter.getItemCount(), because that is exactly what is displayed, rather than guessing which collection feeds it. I'll also set it GONE when the doctors list has items. In onBackPressed I'll hide it before setItems() runs, so the date view starts clean and only shows the message if dates is empty. A test should cover three cases: empty versus non-empty doctor lists, empty versus non-empty dates, and going back from an empty doctor list to a populated date list.